vd10 builds its default and shared yd10 instances from DpValue.unspecified and compares against it using DpValue.c. Other files around it are dropping the aliased androidx Dp import. vd10 should read the unspecified size and compare it through the z7e helper instead, so it no longer relies on that aliasing.

Today the static initializer of vd10 sets f to DpValue.unspecified and builds the two shared instances, b (true) and c (false), with that f and xz9.l. The factory method does the same: when bit 2 of the mask is set, f falls back to DpValue.unspecified. It returns a fresh yd10 unless DpValue.c(f, DpValue.unspecified) and wm80.a(j, xz9.l) both hold. Nearby files are dropping the aliased androidx Dp import, and in at least one file DpValue now resolves to a project type. So the unspecified constant and its comparison should come from one place, z7e.d and z7e.c.

I am changing only the source of the float and its comparison. The default mask logic, the xz9.l color, and the rule that hands back b or c only for default values all stay as they are. I still need to check that z7e.d really is the unspecified value, likely a NaN-style sentinel, and that z7e.c compares it correctly, since plain float equality would fail on NaN. A test should check that a call with defaults returns the shared b or c, and that any other size gets a new yd10.